When a buyer types characters like &, <, > or quotes into a purchase or delivery form, the order request we send to the server comes out as malformed XML. A pickup name such as Tom & "Jerry" <Ltd> does not arrive as typed, and the order may be rejected or stored wrong. Editing a profile name has the same problem. Every text value the user or the app supplies should reach the server exactly as entered, whatever characters it holds. Real names, addresses and comments often contain these characters, so orders and profiles must not break on them.

Right now ShopLoader builds each request by putting values straight into XML text. The two simple purchase paths fill a template with String.format, passing share_id, offer_id, user_mail, BONUS_BALANS and bonus2_balance_minus_num as they are. The delivery path builds the body with a StringBuilder. It has one branch for courier delivery (d_fullname, d_phone, d_adres, d_comment, region_list, cities_list, othercity) and one for pickup (d_fullname2, d_phone2, towns). In both branches each deliveryData value is joined between its opening and closing tags with no processing. Any & or < in a value therefore changes the markup itself. The server's parser then fails or reads different element boundaries, and a field like d_fullname2 does not come back as the user wrote it.

The fix is to escape each dynamic value before it goes into the XML. I'll add a small private static escapeXml helper. It replaces &, <, >, double quote and apostrophe with their entity forms. The & replacement must run first, or the ampersands in the entities it has just written would be escaped a second time. Element content strictly needs only & and <. Escaping > and both quote characters costs nothing, though, and keeps the helper correct if a value ever ends up inside an attribute. The helper returns null for null input. The old concatenation turned a missing map entry into the text "null", and this keeps that behaviour the same instead of adding a NullPointerException or quietly sending an empty string.

I could switch to a real XML writer such as XmlSerializer or a DOM builder, which would handle escaping on its own. But the whole class is built around string templates and manual appends, and the same pattern is used in the loader behind profile editing. Rewriting request construction everywhere is a much bigger change than the bug calls for. A helper applied at each insertion point keeps the request text byte-for-byte the same for ordinary input.

I have to pick which values to wrap. In the two String.format calls I'll escape the string identifiers, the mail and the bonus fields. I'll leave count and pay_method alone, since they look like numeric or fixed values, though I should check their types before relying on that. The literals "1" and "0" and the empty bonus_val need nothing. In the delivery branches I'll wrap every deliveryData lookup, count and pay_method included, because the map is probably string-typed and escaping a plain number does no harm. The fixed method_send and to_friend elements stay as they are.

The editProfile method in the user activity loader builds its request the same way from fio, phone, pol, city and birth_date, so it needs the same helper. I'll give each class its own private copy rather than adding a shared utility now. That keeps the change local, and the two classes can be merged later if more loaders need it. I should also look over the other request builders in the project for similar concatenation.

The tests should check round-trip fidelity and not just that nothing crashes. For a pickup order, a name like Tom & "Jerry" <Ltd> should be typed into the self-delivery fields and submitted. The stub server's recorded order should then show d_fullname2 exactly equal to that string. A matching profile test should save that name through the edit dialog, wait for the refresh, and check that the displayed name is identical. Passing tests confirm that the value is escaped only once and that the server decodes it back to the original text.